The preview composables for the MyData board list screen no longer match the screen's current API. The connected-asset state has a new nested info type with renamed fields. The screen itself now takes a `state` argument and a different set of callbacks, including back, add-asset, item click, withdrawal and tracking hooks. The two preview icon slots should also point at the board's shared composable singletons. Until the previews are brought in line, the module does not compile and designers cannot see the populated or empty board. Both preview variants should render again with equivalent sample data.

`PreviewComposables` holds four values. `lambda1` and `lambda2` are icon composables, currently produced by calling `previewLambda1()` and `previewLambda2()`. `lambda3` builds a small array of `ConnectedAssetState.Assets.ConnectedAsset` entries and renders `MyDataBoardListScreen` with them. `lambda4` renders the same screen with `assets = null` and `flowRegisterButton` set from a decoded value, which is the empty state. Every argument name here comes from the older shape of `ConnectedAssetState` and of the screen's parameter list.

The state model has been reworked. The nested holder is now `ConnectedAssetState.ConnectedAssetInfo`, and its list property is `connectedAssetList`. The top-level field is `assetInfo`, and the empty-state flag is `isNotExistConnectedAsset`. `ConnectedAsset` now takes `composableIcon`, `orgName`, `connected`, `expired`, `assetFilterType` and `assetList`. The board list item preview in the neighbouring file is moving to that exact constructor, so the new names are settled. The screen now takes `state` plus `onBack`, `onClickAddAsset`, `onClickItem`, `onClickWithdrawal`, `trackingEventOnCompose` and a two-argument `trackingEventOnClick`.

I could try to keep a semantic mapping between the old and new callbacks. The new callbacks are not a rename of the old ones, though; withdrawal and tracking are new concerns. In a preview every handler is a no-op, so I pass empty lambdas to each and use `{ _, _ -> }` for the two-parameter tracking click. The data fields are a different matter. I carry each value across unchanged: `icon` goes to `composableIcon`, `assetName` to `orgName`, `hasRegisterButton` to `connected`, `hasOptInButton` to `expired`, and `description = null` to `assetList = null`. That way the preview keeps the same visual mix of flags as before. For the icons, the board already exposes the `ComposableSingletonsMyDataBoard1` and `ComposableSingletonsMyDataBoard2` singletons, so I reference those directly instead of calling the preview factory functions. This keeps one source for the board's icon composables. I should still check that both singletons are composable values of the type `composableIcon` expects.

The slot logic in `lambda3` stays as it is. The indices come from decoded numeric strings compared with `> 1` and `> 0`, and the array size is set above. `listOf(*assets)` is then cast to `List<ConnectedAsset>` under an unchecked-cast suppression. If both index expressions ever picked the same slot, one entry would stay null and the cast would hide it. I am not touching that behaviour, only the types it refers to. The import also has to move from `ConnectedAssetState.Assets.ConnectedAsset` to `ConnectedAssetState.ConnectedAssetInfo.ConnectedAsset`, or the unchecked cast target will not resolve.

Other previews are moving to the same vocabulary at the same time. The selection screen preview switches to `Asset` with `name`, `connected`, `checked` and `composableIcon`. The result screen preview renames its headline fields to `message` and `res`. Nothing else in this file depends on the old names. Any other caller of `MyDataBoardListScreen` or of the old `Assets` type still needs a look so the module builds as a whole.

A test should pin down three things. Both `lambda3` and `lambda4` must compile against the new signatures. They must render without throwing. The populated variant must still show two entries with the bank filter type, while the empty variant shows the no-connected-asset layout when its flag is true. A screenshot or compose rendering test over these two previews would catch a regression if the screen's parameters shift again.